The dependency-injection factories for the brief feature, such as BriefResponseFactory, are written against short, unclear types (`Iy.a_2`, `Yw.e`, `Yw.i_2`) instead of the standard javax.inject and Dagger runtime types. That makes them hard to read and hard to wire into the rest of the Dagger graph. They should be expressed in terms of the standard types. Behaviour stays the same: callers get only the interface, and a null module result is still rejected.

Today BriefResponseFactory implements `e<BriefResponseOrganiser>` and holds an `a_2<BriefResponseOrganiserImpl>` for the implementation. Its static `provide` calls `BriefDependencyModule.provideBriefResponseOrganiser` and passes the result through `i_2.e`. Judging by how they are used, these look like a provider interface, a factory interface and a null check on a provides-method result, but the names say nothing. I want them to be `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I could keep the current types and add comments, or write adapter wrappers, but either would leave two parallel vocabularies. Replacing the types outright is cleaner.

The behaviour that matters is the null check. `checkNotNullFromProvides` throws when the module returns null, and I believe `i_2.e` does the same. That is worth confirming before relying on it. The constructor and `create` keep their parameter names and only change the provider type. Whatever `get()` does below probably calls `provider.get()`, which `Provider` supports, but I still need to check that it compiles.

This is not a one-file change. BriefResponseModuleFactory, TorriVoFactory, BriefReaderFactory, BriefRouterFactory and BriefTabsUseCaseFactory follow the same pattern and need the same treatment. Any component code that calls `create` with the old provider type also has to be updated, and I still need to find where that happens. A test should check three things: `provide` returns the module's result as the interface type, a null result from the module throws, and a factory built with `create` delegates through the supplied `Provider`.